Screen mirroring has thread-safety gaps around rotation and stop. When the device rotates or mirroring stops, the old ImageReader is dropped without ever being closed, so its resources leak. A rotation that rebuilds the Bitmap can race with a frame copy that is still running on the capture thread. The list of threads whose priority has not yet been set is touched from more than one thread. Stopping also leaves the "started" state set. Mirroring should clean up each reader and survive rotation and stop without these races.

Today, stopping the media projection clears the ImageReader's listener and sets `_imageReader` to null, but never calls close on the reader. Every rotation and every stop therefore leaks a reader. `getBitmapFromImageReader` runs on the capture HandlerThread. `createBitmap` runs when a rotation recreates the capture and replaces the Bitmap. Nothing orders these two, so a copy can land in a Bitmap that is being swapped out. `_noSetThreadPriority` is a plain ArrayList, but it is reached from several threads. In the stop path, `_isPlaying` is reset to false while `_isStarted` is left true, so the start state is probably wrong afterward.

I can't close the reader straight away on the calling thread. Frames already posted to the capture thread may still call `acquireNextImage` on it. Instead I post the close to a Handler on `_thread`'s looper, so it runs after the queued work has read the reader. For that to work, `_thread` must still be alive at that moment, and I need to check that the thread teardown later in stop quits the looper safely rather than dropping the posted close. I make both `getBitmapFromImageReader` and `createBitmap` `@Synchronized` on the instance. That is a lighter fix than rebuilding the pipeline, because it only keeps a swap from landing mid-copy. I switch the priority list to a `CopyOnWriteArrayList`, since it is small and read more than it is written. I also reset `_isStarted` next to `_isPlaying`. Elsewhere, the WiFi service's listener list gets the same CopyOnWriteArrayList treatment.

A test should grab the current reader before a rotation and again before a projection stop. It should then join that capture thread and assert that the old reader ended up closed. The existing checks on the new width and height, and on the finished callback, should still pass.